The schema accessors on our model tables are named for the wrong things: getTableName returns the primary-key column, getIdColumn returns the CREATE TABLE statement, and the real table name sits behind getTableKey. Each accessor should return what its name says, so callers stop misreading them.

In RoadtripReviewsTable, getTableName returns "_id", getIdColumn returns the CREATE TABLE IF NOT EXISTS RoadtripReviews statement, and getTableKey returns "RoadtripReviews". The other AbstractModel subclasses repeat this rotation, including RoadtripPinTable, MapPinTypeTable, FoodTypeTable, TagTable and PartnerSchema. Anyone reading a call site has to remember that the names are shifted by one. I can rename the accessors so the names match the values: getIdColumn for the key column, getTableName for the table name, and a clearly named method for the create SQL. Swapping the bodies instead would have the same effect, but it would scramble the method order in every class for no gain. Keeping the names and documenting the oddity would leave the trap in place.

The abstract declarations in AbstractModel probably need the same rename, and so does whatever code reads these methods. Those callers still need a look: each one must now call the method whose name matches the value it wants. @Override will catch any subclass I miss. The class comments that mention getTableKey should change to getTableName. A test should check, per table, that getTableName gives "RoadtripReviews", that getIdColumn gives "_id", and that the create SQL starts with CREATE TABLE IF NOT EXISTS RoadtripReviews.